When a segmented group is not selectable and the user taps one of its buttons, the "can't select" callback never fires. For example, tapping 预约 on 蛋糕's dialog gives no "蛋糕不能预约" toast. The choice stays blocked, as it should, but the user should be told why.

Right now, when `selectable` is false, `onInterceptTouchEvent` returns true and calls `uncheckableListener.uncheckable` only if the event is ACTION_UP. But intercepting is decided on ACTION_DOWN. Once the group returns true there, it owns the rest of the gesture, and the following events, ACTION_UP included, go straight to its `onTouchEvent`. They do not pass through the intercept hook again. So the ACTION_UP check in the intercept path never sees an up, and the listener is never told. I'll keep the intercept returning true so children still can't be checked. I'll move the notification into `onTouchEvent`, firing on ACTION_UP when not selectable and a listener is set. `onTouchEvent` keeps returning true when not selectable, so the up still arrives there. I'll add a comment on why it lives there.

The test should send a real down/up pair through the dialog's decor view at 蛋糕's 预约 button, rather than calling `performClick`. It should check three things: the toast text, that 预约-yes stays unchecked, and that 预约-no stays checked.